The two ad listeners in DiSanFang_Ads name their callback argument inconsistently and unhelpfully. The interstitial listener uses `paramString`, and the banner listener uses `arg0` in most places and `paramString` in one. Nearby helpers are just as unclear: the banner position passed by `SDKHelper.spBanner` is called `disanfang`, and the id passed to `Native_3.Init` is called `appid`. Reading these callbacks means guessing what each value is. I want the names to say what the values are and to match across both listeners, with no change to how the ads behave.

Right now `intervalListener` implements the seven `Listener` callbacks with a `String paramString` argument. Apart from `onAdClosed`, only `onAdNoAd` and `onAdFailed` do anything: they call `quDaoChaPingShow()`. `onAdClosed` sets `BnXdianJi = true`. The banner listener has the same seven callbacks, but six of them take `arg0` and `onAdClosed` takes `paramString`. When `FileDown.toolDebug` is set, most of its callbacks show a debug Toast that joins the callback name with that argument. Its real work is in `onAdFailed` and `onAdNoAd`, which call `FileDown.banner_List(FileDown.getBannerFailAd("B"), banner_pos)`, and in `onAdInitSucessed`, which calls `bannerSet(2, banner_pos)` and sets `banSuccess`.

The problem is only readability. The argument is a message string handed back by the ad callback, and in this file it is only ever concatenated into Toasts. Neither `paramString` nor `arg0` says that, and having two names for the same parameter in two listeners of the same type makes the pair harder to compare. I'll call it `msg` everywhere, because that is how the code uses it.

The code suggests a bigger cleanup. The two listeners are nearly identical in shape, and the Toast line repeats in each banner callback. I could pull out a shared debug helper or a base listener. I'm not doing that here. A rename can't change behavior, while restructuring the callbacks could change the order of the state updates in `onAdNoAd` and `onAdInitSucessed`. For example, `bannerSet(2, banner_pos)` runs before `banSuccess = true`. The existing comments depend on exactly that flag handling: clearing `banSuccess` in `onAdNoAd` lets a later `bannerSet(0)` add the banner again, and `BnXdianJi` stops a later failure from starting the fallback. I'll keep every statement where it is.

The one risk with a rename is shadowing. A parameter named `msg` would hide a static field or a field on the enclosing anonymous class with the same name. Before settling on `msg` I still need to check that `DiSanFang_Ads` and `Listener` don't declare a `msg` member. Otherwise a Toast could silently switch from one value to the other. The Toast text itself is built the same way, a fixed prefix plus the argument, so debug output should read exactly as before.

I'm also fixing the two helpers that feed this area so the naming is consistent. `SDKHelper.spBanner` passes its argument straight to `DiSanFang_Ads.bannerSet(0, ...)` as the banner position, so `pos` fits better than `disanfang`. `Native_3.Init` stores its string argument in `native_id`, so `id` describes it better than `appid`, which suggests an application id it isn't. Java parameter names are not part of a method's signature, so callers of `spBanner` and `Init` compile unchanged. Anything that uses these names through reflection would be affected, though that seems unlikely, and I still need to check for it.

A test for this should show that nothing changed. The interstitial `onAdNoAd` and `onAdFailed` should still trigger `quDaoChaPingShow()`, and `onAdClosed` should still set `BnXdianJi`. The banner `onAdNoAd` should still clear `banSuccess` and call `banner_List` with `banner_pos`. `onAdInitSucessed` should still call `bannerSet(2, banner_pos)` and then set `banSuccess`. With `toolDebug` on, each Toast should still show the callback name followed by the message passed in. Calling `spBanner` with some position should still reach `bannerSet(0, ...)` with that same value.